Two tests in the DAO test class check more than their names promise. countMatchesFiltersAndTable also asserts the unfiltered row count, and the relation test also asserts the one-directional friend lookup. Each test should cover only its own case, so a failure points at one behaviour.

countMatchesFiltersAndTable first asserts that execCount over dao.selectAll() returns 3. It then checks the filtered count, pages GT 420 giving 2, and then the count against book_archive. The first assertion tests only the plain fixture size, not filters or table switching. The relation test checks book_author in one direction. It checks friend twice: once with the flag false, expecting only 1 to 2, and once with the flag true, expecting 1 to 2 and 3 to 1. The non-reversed friend case does the same thing as the book_author call, just on another table, so it adds little. The reversed case is the one that exercises the bidirectional path.

I want to drop both extra assertions and keep the others as they are. The plain selectAll count and the forward-only lookup are probably covered by other tests, but I still need to check that before relying on it. If they are not covered, I should move them into their own tests rather than lose them. What stays must pin down the filtered count, the archive-table count, and both directions of the reversed friend query.